On the videos screen the top bar is empty: the app logo, the credits count and the profile photo never appear, so users cannot reach credit purchase or their profile from there. The status chips (All, Ready, Processing, Failed) are also broken: picking another chip does not move the highlight, and the list is not actually filtered by status. The screen should show the full top bar and apply and highlight the chosen filter.

In FiltersList, selectedIndex comes from a remember with no key, so the index is computed once from the first selectedFilter and kept across recompositions. When the parent passes a new filter, the highlight stays on the old chip. I key the remember on selectedFilter so the index is recomputed whenever the filter changes. I could drop remember and compute the index directly, but keying it is the smallest change and keeps the current shape. A name that matches no label still gives -1 and no chip is highlighted, which the existing comment already describes. On the view model side, selectFilter records the choice in selectedFilter and subscribes again so the filter is actually applied, and the destination now collects selectedFilter instead of the videos flow.

TopBar's title and actions slots are empty lambdas. I fill the title with SingletonLambda, the logo, and the actions with TopBarRowContent invoked on the RowScope. Both are private and TopBarRowContent takes navigation-action types, so I make both internal and change its callbacks, and CreditsButtonContent's, to plain () -> Unit. In TopBar, navigation goes in as onCreditsClick and callbacks as popupState, which fits videosScreen passing onProfileClick and then onCreditsClick. I still need to check that lifecycleOwner is in scope inside TopBar.

The file also moves rememberRawComposition to Lottie's rememberLottieComposition under the old name, and VideoItem calls getTimeAgoVideoUpdated() where it read a property. The call sites of both need a look. Tests should check that selecting a chip moves the highlight and filters the list, and that the top bar shows the logo and credits and sends each tap to the right callback.